UnfreezeChooseTypeFreeBinding can only be built around a view that already exists. Nothing in the class creates its own layout. The unfreeze "free" choice page has to be inflated straight from the binding, the way the other unfreeze screens are, so callers can create it in one step.

At the moment UnfreezeChooseTypeFreeBinding holds a ConstraintLayout root, an AppCompatImageView and a start button, and getRoot returns that root. It has no static factory, so any caller that needs the free-unfreeze page has to inflate unfreeze_choose_type_free itself and put the binding together by hand. I'll add the usual ViewBinding-style inflate(inflater, parent, attachToParent). It inflates R.layout.unfreeze_choose_type_free with attachToParent false, adds the root to parent only when asked, and passes the root cast to ConstraintLayout, plus btnUnfreezeFreeStart and ivUnfreezeFree from findViewById, into the existing constructor. The quickly, fragment and verify-phone bindings get the same factory, so all four stay uniform.

Edge cases: parent is @Nullable, and attachToParent true with a null parent would throw. findViewById returns null when an id is missing from the layout. The argument order has to match the constructor, which probably takes the button and then the image. A test should check that inflate returns a non-null root, that both views resolve, and that attachment happens only when asked.